The personal-data form builds its gender, civil status, card type and first and second nationality dropdowns by appending each option through a helper on `ed.B_2` named `i`. That name says nothing about what the call does, so a reader has to go and look it up before trusting the option-building code. Those call sites should instead use the standard Kotlin collection utility that plainly appends array elements to a collection. Dropdown contents and option order must not change.

In PersonalDataObserver, each of the five select fields (genderField, civilStatusField, cardTypeField, nationality1Field, nationality2Field) gets its options in a loop. The loop wraps a single LabeledValue in a one-element array and passes it with the field's `items` to `B_2.i`. The comment near the gender case says options are appended one at a time to the field's existing items, so `B_2.i` must append array elements to a mutable collection. That is what kotlin.collections.CollectionsKt.addAll(Collection, Object[]) does. The opaque name is the real problem: it hides plain list behaviour behind an import a maintainer cannot read at a glance.

I am replacing the calls one for one with `CollectionsKt.addAll` and swapping the `ed.B_2` import for `kotlin.collections.CollectionsKt`. The other option was to rename the helper, but that would keep a private duplicate of a standard function. The same substitution is going into other files, such as the marker arrays in AbsenceSummaryFragment, so this file should follow suit. The single-element arrays could be dropped in favour of a plain `add`, but keeping them holds the change to an exact swap of equal meaning with the least risk. The labels, the key handling (empty-string fallbacks, and `Integer.parseInt` for civil status) and the checks around them stay as they are.

Before removing the import I need to confirm that nothing else in this file uses `B_2`. I should also check that `B_2.i` really is a plain append with no deduplication or return-value use, because `addAll` returns a boolean that is ignored here. A test should feed a configuration with several options for each list and check that every field's `items` holds them in the same order. It should also check that options already in the list are kept, and that the civil status keys are still parsed into integers.